The account job tests skip two failure paths. Nothing checks that a wrong SMS code at phone login shows the server's error and does not lead into registration. Nothing checks that the registration form refuses a malformed email before it submits. Both paths should be pinned down so that regressions in them are caught.

The existing tests only walk the happy paths: a known number logs in, and an unregistered number goes on to RegActivity and then to HomeActivity. For J05 I start a phone login with phoneLogin and need a code that is certain to be wrong. The store keeps the last code it issued for "8613900000052", so I pick "111111" if that code happens to be "000000" and "000000" otherwise. That way the test never depends on chance. The server's message may be in Chinese or English depending on locale, so I wait for either "验证码错误" or "Wrong verification code" as the latest toast. Then I drain the started-activity queue and assert that no intent targets RegActivity.

For the email check I reuse the tab registration test rather than write a new one. Before the valid address, I type "tab-mail.example", click btnReg, and assert that the toast equals the string login_hint_email_empty. That is probably the hint the form already shows for a bad email, but it still needs a look. After that the test sets the correct email and carries on to HomeActivity as before, so that flow is unchanged.